EffectTenureWindowPlugin still carries explicit casts that the compiler already makes unnecessary, including a cast on a DynamicObjectCollection element and on a page-cache value. The same cleanup is going on across the form plugins, and this file should drop these redundant casts so it matches the others and reads more cleanly. Behaviour must stay the same.

In the confirm handling, the code takes the first selected row from the entry collection returned by getModel().getEntryEntity(ENTRY_ENTITY) and casts it to DynamicObject. It then reads the cached "operateKey" from getPageCache() and casts that to String. Both casts are probably redundant: the collection's get likely already returns DynamicObject, and the page cache's get likely returns String. The sibling plugins are dropping the same kind of cast on entry rows, getDynamicObject results, getControl and getService, so the cleanup stays consistent.

Taking the casts out changes no runtime behaviour. The same row is still read, and the same tenure id and operateKey still go into returnMap. The only risk is a compile error if either return type is wider than I expect, so I'll confirm the signatures before editing. No new test is needed. The existing flow should still return the tenure id and the cached operateKey to the parent window unchanged.